Deep links are tested by handing the URL straight to the internal link handler. That skips the way a link really reaches the app: an intent arriving while the app sits in the background, or on a cold start that goes through the splash. These tests should send links the same way a user's tap does. They also need to cover a `joyurl` link whose target is an in-app route such as `solberix://service`, which should open its native screen rather than a web page, both from a warm app and on a later cold start. Pushes need the same treatment.

In this test class, `eachLinkKindOpensItsPage` launches to the main page, closes the guide, and then calls `PushGetRun.newIntentHandler` once for each URL. After that it reads the main page's accumulated JavaScript and checks that each `window.main.openWebview` or `window.app.openUrl` call is there. The cold-start test already goes through `driver.follow` with a link. It checks the JavaScript for a `joypayment` link, and before that it drops the main webview from `AppWebviewPool` because a new process has no main page.

Calling the handler directly only proves that the parser turns a URL into a call. It does not prove that an intent delivered to a running app reaches the handler. It also ignores anything that depends on which activity is in front. This matters most for an in-app route: `solberix://service` should end with `ServiceFgActivity` on top, not with a line of JavaScript, and a direct handler call cannot show that. So each link should go through the driver. For each one I send the app to the background, start the link intent, and bring the app back to the foreground. That is how a link tapped in another app arrives.

I considered keeping the direct calls and adding one driver-based case for the service route. I decided against it, because that would leave the web-page kinds tested along a path users never take. With a loop over URL and expected-JS pairs, every kind uses the same delivery, and `assertTrue(each[0], …)` names the failing link. The service entry has no expected JS. It is checked at the end by waiting until `PushJobsTest.follow(driver)` succeeds and `driver.top()` is a `ServiceFgActivity`, followed by a short settle so its page can load.

For the cold-start test I swap the payment link for `joyurl?url=solberix://service` and assert the screen instead of JavaScript. A `joypayment` link is still covered by the warm loop, though with `payId=5` rather than the `orderId` payment page. What the cold path needs to show is that an in-app route survives the splash even though no main page exists yet. The test keeps the stored privacy, permission and launch flags and the webview removal, so the process still looks like a later run.

The `PushGetRun` import is dropped and `ServiceFgActivity` is imported. In the push tests I make the same move: each payload is received and its banner tapped, not passed to `PushGetRun.run`. Each payload gains a title so that its banner can be found and tapped. A `joyurl` push with `solberix://service` should start `ServiceFgActivity`. The later `joyRefreshSec` banner is then tapped over that screen, and the not-logged-in toast should still appear. The expected JS for a `joyurl` push is loosened to its URL prefix, because the extras that come through a real receive may differ from a hand-built payload. I still need to check that `routed` and `follow` in `PushJobsTest` handle the started-activity step the way this loop expects.

The tests should pin down three things. Every link kind, delivered as an intent to a backgrounded app, produces its exact `openWebview` or `openUrl` call. An in-app route link leaves `ServiceFgActivity` on top, from a warm app and after a cold start through the splash. Pushes tapped from their banners behave the same way.